The account tests that reach the personal screen rely on a navigation helper that tries the side menu first and the home tiles second. The helper is being changed to try home tiles first and to fall back to the menu, so an id such as the avatar button may resolve to the wrong view. These tests should open the personal screen explicitly from the side menu. Test mobile numbers should also stay distinct across test classes so the shared back end's users do not collide.

Today `fromHome` launches the app, looks for the id inside `R.id.left_frame`, and if a row is found it opens the menu with `R.id.imageButton6` and clicks that row. Otherwise it clicks the id on the home activity. It also has an interim fallback: when `startApp` throws `ClassNotFoundException`, it opens the screen directly. The four personal-screen tests in this class pass `R.id.imageButton1` and get the menu's avatar because the menu is searched first. I am reversing that order in `AppTest`: `fromHome` will look in `R.id.center_frame` for a tile and use the menu only when no tile has the id. Because `R.id.imageButton1` is probably also a home tile id, these tests would then land on a different screen and fail the class check in `follow`.

I could keep the old menu-first order, but most callers mean a home tile, and guessing from which frame holds the id is fragile. An explicit `fromMenu(viewId, screen)` states the intent instead. It opens the menu and clicks the view with that id inside `left_frame`. The four calls here switch to it, and their assertions stay as they are.

The mobile-change test types `13900000011` as the new number. Other test classes are moving their numbers into separate ranges such as 5xx and 6xx, so I am changing this one to `13900000112` to keep it apart from any user seeded elsewhere. The test still has to assert that the change screen stays open (`assertFalse(change.isFinishing())`) after the answer arrives. The tests should pin down that the menu path reaches `Main_person_Fragment` with the logged-in mobile shown in `R.id.textView2`.